The bean for payment orders has the opaque name ListItem2. Nothing about that name says it holds a property-fee order, yet the pay API, both pay presenters, the pending-payment view, the home data model and the fee adapter all depend on it. Readers have to open the class to learn what it is. The type should carry a name that says it is a payment order, and behaviour should stay exactly the same.

Right now PayApi's getUnpaidOrders returns ApiResponse<List<ListItem2>> and getPaidOrders returns PagedResponse<List<ListItem2>>. The name gives no hint of the domain. It also sits beside other generically numbered beans, such as ListItem3 in HomeData, so confusing them is easy. This is a pure rename to PayOrder. It includes the nested FeeItem, which becomes PayOrder.FeeItem. The JSON field mapping is probably unaffected, because Gson binds to field names and not to class names. Still, I should confirm there is no serialized-name or reflection lookup that depends on the class name. HomeData is Serializable, so any cached serialized HomeData would no longer deserialize after the rename. That needs a quick check.

I prefer a whole-type rename over a subclass or alias, because Java has no typedefs and a leftover ListItem2 would keep the confusion alive. Every reference has to move together. That covers the PayPresenter and PagedListPresenter consumers, PendingPaymentView.onOrdersLoaded, PaymentRecordListFragment.onCommunityPageLoaded, HomeData's orders field and accessors, and RepairFeeAdapter. The CommunityListCallback signature and any other adapters probably need the same change. A compile is the main test. A parsing test should also confirm that unpaid and paid order JSON still fills PayOrder, including getId, which drives the lastId cursor.